When a buyer reserves an item in a store through click and collect, starting from the product page, the item goes into the cart with its pickup store. The product page never offers that item its warranty. A normal add to cart from the buybox does: it refreshes the cart count and opens the warranty sheet. The wanted outcome is the same for a store reservation. Once the buyer leaves the click-and-collect screens and the product page is back on top, the page should offer the reserved item its warranty, as it does for any other item added to the cart.

Today the product details fragment handles a successful add to cart in its subscriber. It posts an UpdateCartItemCountEvent and asks the navigator to show the warranty sheet in its childFragmentManager. Click and collect works another way. The buybox CTA opens ClickAndCollectAddressFragment, then the map with its store list and store details sheet. The reservation happens in those screens, so the page's own add-to-cart path never runs. As far as I can tell the result comes back to the page through onActivityResult. That method already handles the attribute selector, crew and e-book results, so I plan to give click and collect a request code of its own and read the returned item there.

I can't show the sheet directly inside onActivityResult. The result can arrive while the click-and-collect screens are still on top of the page, so a sheet opened on the page's child fragment manager would sit behind them or be shown while nobody is looking. My plan is to keep the returned AddedItem in a field and show the sheet in onResume, once the page is visible again, clearing the field first so it fires only once. I'll move the existing count-refresh-plus-warranty code into one helper so both paths do exactly the same thing.

Some edge cases. If the page resumes with nothing stored, it must do nothing. A second resume must not show the sheet again. The stored item is probably not kept across process death, which seems acceptable for an optional upsell. I still need to check how the click-and-collect screens send back the item and under which request code.

The test in ProductSheetsTest extends the existing click-and-collect scenario. The reservation needs a cart, so the test logs in as alice first. It keeps a handle on the page, taps the first store, waits for the details sheet to become visible, and taps its click-and-collect CTA. It waits for the address screen to be current again, then pops it. It then checks two things: a WarrantyBottomSheetFragment is shown in the page's childFragmentManager, and the single stored cart item carries pickUpStoreId S1. The class KDoc should also list click and collect among the rows it covers.